In the store lists (driving schools, coaches and the other list screens), when a search or an area filter returns nothing, the list and map disappear but the "暂无数据" (no data) message does not always show. This is most visible when you switch from an area that has schools to one that has none. The user then sees a blank screen instead of a clear empty state. The message should appear every time a load comes back empty.

In each list activity's empty-result branch, the code sets the text of `tvNoData` to `R.string.Nodata` and hides `mSwipeLayout` (and `mapView` where there is one). It never sets the view's visibility. The text changes, but if `tvNoData` was hidden earlier, it stays hidden. That probably happens in the non-empty branch after a load that returned results, which is why the first load can look fine while a later empty one does not. The fix is to set `tvNoData` to `View.VISIBLE` in the same branch that sets its text. I am doing this in `StoreListForJiaX`, `StoreListForJiaoL`, `StoreDetailList` and the AsyncTask-based list, rather than relying on the layout default, because the default is exactly what breaks after a prior hide.

For tests, the existing coach search case only waits for the text and checks that the list is gone, so it would pass even while the bug is there. I am adding an assertion that the view is `VISIBLE`. I am also adding a school test that first loads two schools and then picks 仓山区 from the `rootcategory` popup. That area has no schools, so the test waits for "暂无数据" and asserts the view is visible. This pins down the case where the view goes from having data to having none.